A web page opened through the SDK tells its caller when it is shown and when it is dismissed. Today that callback stays registered after use, so a later web page opened without a callback of its own fires the earlier caller's show and dismiss. A page can also report its dismiss to another page's caller. Each page should answer only the caller that opened it, exactly once for show and once for dismiss.

Right now the activity reads the WEBVIEW ShowViewCallback from the SDKCallbackInstance singleton twice. It reads it once in onCreate to call onViewShow, then again in onDestroy to call onViewDismiss. Nothing ever clears that slot. A second page opened later without registering anything therefore finds the first caller's callback and reports to it. If another caller registers a callback while this page is still open, this page's onDestroy sends onViewDismiss to the wrong caller. The fix is to treat the registration as a hand-off. In onCreate I take the callback into a field, mShowViewCallback, and clear the singleton slot straight away with setCallback(WEBVIEW, (ShowViewCallback) null). The cast is needed to pick the right overload. onDestroy then uses the field rather than the singleton. A shared slot cannot tie a callback to one page, and holding it per activity instance does.

Edge cases: mContentView.onCreate finishes the screen when the URL is empty. In that case onDestroy still runs and the dismiss goes to the same stored callback, so show and dismiss stay paired. A null callback must stay a no-op in both places. Tests should cover two cases. First, open a page with a callback, then one without: the second page must fire nothing. Second, register a new callback while page one is open: page one's dismiss must reach only its own callback.